Switching between voice and video while recording produces a wrong duration. After a switch, the earlier take's file is deleted, but the timer keeps counting from the first press. The sent length and the "too short to send" check therefore include time that is no longer in the file. The timer should cover only the take being recorded now. The tool panel also needs fixing. Both mode highlights show at once instead of only the active one. The lock hint's fade disagrees between refreshes. The screen-flash wash does not reliably show when the front flash is on.

Today `startedAt` is stamped in the voice start path only when `noticeBusy` is true. The surrounding comment says this is meant so that a switch from video back to voice passes false and the timer carries on. The video entry path never restamps at all. Yet entering video calls `voice.cancel()`, deletes `voiceFile` and creates a fresh `noteFile`, so the old audio is gone. At finish, `dur` is computed from `startedAt`. That value feeds both the `tooShort` check against 0.4 seconds and whatever duration goes out with the episode. A user who talks for a while, flips to video and records a second then gets a duration far longer than the clip. A user who flips to video and immediately releases is not caught by the too-short guard.

The fix is to make `startedAt` mean "start of the current file". The voice start path stamps unconditionally. The video entry path stamps right after the new `noteFile` is created. I could instead subtract elapsed time at each switch, but that still counts time that was thrown away. Only the current file exists, so restamping is the honest measure. I also need to rewrite the comments at the start path and at the `dur` computation so they stop claiming the timer spans the whole take. Whatever else `noticeBusy` gates in that start path probably still needs a look, but it must no longer control the start time.

In the panel refresh driven by the `tools` spring, both `videoHighlight` and `voiceHighlight` get the same alpha `a`, so both highlights glow. Each highlight should take `a` only when its mode matches `videoMode` and be 0 otherwise. `lockTick` there is set to plain `a`. The other refresh sets it to full when `lockHot` and 45% otherwise, scaled by the panel's fade. That makes the hint flicker depending on which routine ran last, so both should use the lockHot-scaled form.

The wash is only ever cleared when `w` is false and is never raised. So turning on `screenFlash` in video mode leaves it at whatever it was. I'll set it directly to 0.92 when `w && screenFlash` and to 0 otherwise. That covers toggling the flash off while `w` stays true, which the old code never handled.

Tests should pin these down. Record voice, switch to video, release after 300 ms, and expect the take to be treated as too short. Switch video→voice and check that the reported duration counts from the switch. With tools visible, exactly one highlight should be non-zero and should match the mode. Both refreshes should produce the same `lockTick` alpha for the same `lockHot`. With `w` true, `wash.alpha` should follow `screenFlash`, at 0.92 when on and 0 when off.